The missed-call list request sends parameters left over from earlier calls. It shares one parameter map with the insert requests, and that map is never cleared, so stale keys go to `selectCalls`. The list query should send only the user ID it was given.

Right now `getMissCall` lazily creates `missPram` with a capacity hint of 1. It puts `userId` into it and passes it to `mobileService.selectCalls`. The field comment says that same map serves the insert requests too and is never cleared. So whatever an insert wrote earlier stays in the map and rides along with the list query. The capacity hint also only matters the first time the map is created. The fix is to build a fresh local `HashMap` inside `getMissCall` holding just `userId`, and pass that to `selectCalls`. I could clear `missPram` before each use instead, but that would also wipe keys the insert path may still rely on. It would also keep the two paths tied together, so the next change to one could break the other.

The insert path keeps using `missPram`. Its own leftover keys are left alone here, and I'll note that in the field comment. A test should call the insert path first, then `getMissCall`, and check that the map passed to `selectCalls` holds exactly one entry, `userId`.